The More screen's repository, use cases, view model and fragment disagree on which types and packages they use. They import the remote data source, the auth wrapper and the More result model from different places, so the feature does not line up end to end. The repository implementation should return and import the same models that the repository contract, use cases and screen already expect.

Today MoreRepositoryImpl imports RemoteMoreDataSource from the features.more.data.remote package and AuthWrapper and MoreWrapper from the features.more.domain.models packages. getMoreAndStaticPages is declared to return MoreWrapper. Meanwhile the repository interface now declares MoreWrapper2 and app.auth.AuthWrapper. MoreMapper produces MoreWrapper2, AuthMapper produces app.auth.AuthWrapper, and GetMorePagesUseCase and MoreViewModel consume those same types. The override therefore no longer matches its contract, and the mapper output type would not fit the declared return type. I will point the imports at app.auth.AuthWrapper, features.more.model.MoreWrapper2 and the data.datasource.more RemoteMoreDataSource, and change the return type to MoreWrapper2.

I am not changing the body. It still wraps the remote call in AsyncResult, maps it, maps errors through RemoteExceptionMapper, and calls getOrThrow. The doc comment's promise that callers see only mapped errors still holds. The logout override probably compiles unchanged once AuthWrapper resolves to the app.auth type, but it still needs a look. The new RemoteMoreDataSource package still needs checking to make sure it exists with the same method signatures. A test should check that getMoreAndStaticPages returns the mapped MoreWrapper2, and that a thrown network error comes out only as the mapped exception.